On the Pay Online screen, when the logged-in user has no SubOpid and their LinkedSubOperatorID is not a valid number, loading the company list stops early. The remaining companies never appear in the spinner. Every company should always be listed, even when that ID is unusable.

The loop walks the companies array and fills the spinner. If SubOpid is empty, it compares each company's AccID with Integer.parseInt(Global.loginObj.LinkedSubOperatorID). When LinkedSubOperatorID is non-numeric, for example empty, that parse throws. The comment above the branch explains the effect: the surrounding catch ends the loop, so every later company is dropped. I am wrapping only that comparison in a try that catches NumberFormatException and ignores it. The loop then keeps going, and SelectedCompNamePos keeps its previous value, which is the hint (0) on first load. That matches what the no-match case already does.

I am not making the outer catch per-iteration, because that would change how JSON errors are handled. I am leaving the SubOpid branch as it is. Its comment gets trimmed so it now mentions only SubOpid. A test should load several companies with an empty or non-numeric LinkedSubOperatorID and check that all of them appear and the selection stays on the hint.